The class used for icons and images is called Base64Decoder, even though it wraps an image. It loads, decodes, scales and filters pictures and does no base64 work. The name misleads anyone reading the title bar, roster or avatar code. It should carry a name that matches what it holds. Behaviour must not change.

Today the type is used everywhere an icon appears. MenuScreen takes the title-bar icons from ScreenManager.leftKey and rightKey and reads their height through getImage(). setLeftCommand and setRightCommand hand the value to TextItem.setCommand. ScreenManager.loadImage wraps Image.createImage in it. The avatar paths in VCardManager and PhotoHandler also use it, with a chain of wrap, range and withOptions that does decode, scale and filter work under names that say nothing about images. This sits right beside the real Base64Encoder, so the name is confusing. I am renaming the type to Picture. I am not adding a separate wrapper, because that would leave two names for one thing.

The rename has to reach every holder: the fields and constructors in TextItem and CommandButton, StatusIndicator, GraphicsContext.drawImage, Screen.defaultIcon, the logo in RegisterScreen, ChatScreen, and the RosterTest helpers. The avatar callers should move to decode, scale, applyFilter and DEFAULT_FILTER, the names AvatarFetchTask already uses. loadImage still returns null when it fails. The roster tests should keep checking icon identity with assertNotSame and shows, and that passing is the main check. I still need to look at the other files for leftover references.